The request-processing path in ProtoProcessor sends a command and then reads its response. Each step runs as a task on the executor and is bounded by a time budget. The locals involved have opaque names: task and task2, future and future2, and t1 for the moment before the send. These names make it hard to follow which future guards the send, which guards the read, and where the remaining budget is measured from. I want the names to say what each thing is, so the timeout logic can be reviewed and maintained easily. Behaviour must stay exactly as it is.

In this method the send is submitted to execService as a Callable around sendRequest. Its future is waited on for timeout milliseconds, or Integer.MAX_VALUE when timeout is not positive. If the send reports failure, result is returned. Otherwise, for a single command or one that is not multi-packet, a second Callable wraps readResponse and is submitted. The remaining budget is timeout minus the time elapsed since t1. If timeout is positive and nothing remains, the read future is cancelled and a TimeoutException is thrown. Otherwise the read future is waited on for that remainder. The numeric suffixes say nothing about which step each object belongs to. t1 also hides the fact that the read's budget is measured from before the send, which the comment's example (5000 budget, 1200 send, 3800 left) depends on.

I will rename the locals to sendTask, sendFuture, readTask, readFuture and sendStart. That is enough. Pulling the two submit-and-wait blocks into a helper would be tempting, but the read path has its own pre-check that cancels before waiting. Merging the two paths would risk changing when cancellation happens, and this is meant to be a pure rename. Other files are getting similar naming clean-ups (self to handler in InvokeTask and ProtoHandler.logFailure, single-letter loop variables in CABLEProto), so this fits the same sweep.

The comparisons must stay exactly as they are: timeout > 0, timeToUse <= 0, and the Integer.MAX_VALUE fallback. The raw Future types and the boolean casts stay too. Nothing outside the method refers to these locals, so no callers change. Existing tests should pass unchanged. It is still worth a test that checks the read is bounded by the remaining budget rather than the full timeout, and that a send which uses up the whole budget produces a TimeoutException with the read future cancelled.